The ingredients screen works, but its code carries clutter that makes it harder to read and change. It has an unused import, a context alias kept only for the background loader thread, single-use temporary variables for dialog views and list rows, and a pointless holder for the created dialog. The row view's title method has an unclear numbered name, `setTitle2`, that explains nothing. I want this code tidied and the method given a plain name. Nothing users see should change: the same dialogs, buttons, list rows and default-ingredient loading.

This activity builds its edit and add dialogs in `onCreateDialog`, loads default ingredients on a background thread, and renders a mixed list through an adapter with four view types. Each part works, but each has extra indirection. The reset thread copies `this` into a local `final Context ingredients` only to pass it to the three `BrewDbLoader` calls. `onCreateDialog` declares `Dialog d = null`, fills it from `b.create()` and returns it. Six cases each inflate a layout into a named `final View` (`v` through `v5`) that is used once, as the argument to `setView`. The adapter also keeps one-shot locals: `a` in `getItemViewType`, and `f`, `h` and `y` in `getView`.

Inside the anonymous `Thread`, `Ingredients.this` names the same outer activity instance the alias held. I can use it directly and drop the alias and the `android.content.Context` import, which nothing else in the file needs. The loader calls receive the identical object, so the insert loops and the shared `ContentValues` with its `clear()` before each row behave as they do now.

In `onCreateDialog` I put each inflate call inline in `setView` and return `b.create()` directly. Before dropping the named views, I have to confirm no listener reads them. The save and delete listeners passed here are fields rather than closures over these locals. The anonymous listeners in cases 2–4 and 9 would fail to compile if they still referred to a removed variable, so the build checks that. The comment about every handled id reaching the Cancel button still holds, because the unknown-id early return is untouched. In the adapter I inline the casts into the `bind` calls and return `items.get(position).getType()` directly. The calls and their order stay the same, including `refresh()` after binding a grain row and `clear()` after hop and yeast rows.

The one change that crosses files is renaming `AddRowView.setTitle2` to `setTitle`. This activity calls it for water rows. The definition lives in `RecipeCreator`, so I rename it there, and I still need to check every other caller across the project so the build doesn't break. `AddRowView` is a view rather than an activity, so probably no inherited `setTitle(String)` conflicts with or gets shadowed by the new name, but I'll confirm what it extends. The same pass over `RecipeCreator` also removes an unused `Handler`, folds the import-path handling into one `Uri.decode(getIntent().getDataString())`, and renames `oldFileName` to `fileName` in the save path. The old name was misleading, since after a rename it holds the new name.

I'm not reaching for alternatives like pulling the six near-identical dialog cases into a helper. That would change the code's shape more than this cleanup calls for, and inlining removes the noise without adding anything new. Keeping every change to pure renames and inlining means behaviour stays unchanged.

A test should check that nothing observable moved. Each dialog id from 0 to 9 should produce a dialog with the same title, inflated layout, positive or neutral buttons and a Cancel button. Resetting defaults should still fill grains, hops and yeast through the content provider, with no grain-only keys leaking into hop or yeast rows. The list should still show water titles, and each row type should still bind and refresh or clear as before. The project must also compile with the renamed `setTitle` at every call site.